The follow-feed video screen, like the other video screens, still talks to the backend over plain HTTP. The video list, like, follow, post-comment and comment-list requests, plus cover images, avatars and video streams, all go to an http address. We want every one of these to use HTTPS on the same host, port and paths. The backend is moving to HTTPS, and Android increasingly restricts cleartext traffic. Without this the feed, its images and playback may stop working. The change must cover all video screens so they behave the same way.

In VideoActivityGZ every network touchpoint has its URL, or for images and video its base address, written as a literal at the call site. The initial load posts to AdminVideosList1 through OkHttpUtils. In onBindViewHolder, Glide loads the cover (getSpCoverAddr) and the head avatar (getmImg) by prefixing a base address to a server-relative path, and the VideoView gets a URI built the same way from getSpUrl. The like, follow, add-comment and comment-list actions (addDianZanjilu, addGuanZhujilu, addAdminVideosComment, adminVideosComment) each post to their own literal URL. All of them currently use the http scheme on port 8091 under the doghouse context path.

The need is only the scheme. Nothing about the request bodies, the signing maps passed to params, or the callbacks has to change. The host, port and paths stay exactly as they are, and only "http" becomes "https" in each literal. The sibling screens VideoActivityTJ, VideoActivityMDZ and VideoActivity have the same pattern, so they get the same edit. TJ uses a different base address from the others, and I keep that difference rather than unify it, because changing targets is outside this task. Other places in the project that build backend URLs probably need the same treatment, and I still need to search for remaining "http://" literals.

The repeated prefix suggests pulling the base URL into one shared constant, which would make the next change a single edit. I'm holding off on that here. It touches many files, it would tempt me to merge TJ's differing host, and it turns a mechanical scheme switch into a refactor that is harder to review. A plain textual replacement keeps each call site visibly equivalent to what it was, apart from the scheme.

Edge cases live mostly outside this file. The server has to actually serve TLS on 8091 with a certificate the device accepts for an IP-based host. If it doesn't, every call falls into the error callbacks and images and video fail silently. Glide and VideoView each fetch through their own stacks, not OkHttpUtils, so each one has to accept HTTPS independently. The VideoView's media player in particular needs checking for streaming over HTTPS. The network security config or manifest may currently permit cleartext, and that still needs a look. I would also like to know whether the server ever returns absolute http URLs in fields like getSpUrl, since those would now be appended to an https prefix. They appear to be relative paths, but it's worth confirming.

Verification should confirm that each of the listed requests on this screen goes out with the https scheme and the unchanged path and port. Covers, avatars and video playback should load in the follow feed. Liking, following, posting a comment and loading comments should all still succeed and reach their success callbacks. The same checks apply to the sibling video screens.